In GroupTourPayResultFragment, onLoadFinished casts its `data` argument to GroupTourPayResultRequestData even though the parameter already has that type. The redundant cast adds noise and draws compiler or lint warnings. The method should read cleanly and behave exactly as before.

The method signature of onLoadFinished already declares `data` as GroupTourPayResultRequestData. The first statement still casts it to that same type before assigning it to the local groupTourPayResultRequestData. The cast can never fail and does nothing at runtime; it only triggers redundant-cast warnings. I'm dropping the cast and keeping the local variable. The variable is passed to PatchProxy.isSupport and accessDispatch, and probably used further down in the branches, so renaming or inlining it would spread the edit for no gain.

There is no change in behaviour or edge cases, because a null `data` still assigns fine without the cast. The Class[] arrays passed to PatchProxy are untouched, so the dispatch signature stays the same. No other files change. No new test is needed; the existing load-finished paths should still compile and pass.